The "more movies" grid screen no longer builds against the shared code. The movie card adapter it uses has been consolidated under a single name, with its own click-listener API. The ad helper's methods for the native ad and the small banner have been renamed. The screen also hard-codes the movie API host, so it cannot be pointed at a different backend like the home screen can. I want this screen on the same adapter, ad calls and configurable API host as the rest of the app, with unchanged behaviour: three-column grid, ads, and tap-to-details.

Today `ActivityJalviniaMoviesMore` creates two `AdManager` instances and calls `showNative` and `showBanner` on them. In `loadMovies` it builds a popular-movies URL from a literal host, taking the page from the intent extra "page" with a default of 1. When the response arrives, it sets a three-column `GridLayoutManager` and a `MoviesAdapter` over a fresh `list2`, then registers an `OnItemClickListener`. That listener opens `ActivityJalviniaDetails` with the movie under "extra_movie". The cause of the break is elsewhere: the card adapter is now `MovieAdapter` in the `adapter` package, with `setOnMovieClickListener` and an `OnMovieClickListener.onMovieClick(View, Movie)` callback. The ad helper now exposes `showNativeAd` and `showSmallBanner`, which the thank-you screen and the new videos fragment already call.

I could keep a thin shim with the old names, but that leaves two vocabularies for the same thing. The home fragment has already moved to `MovieAdapter` and to `AppConfig.apiHost()`, so this screen should follow it directly. For the URL I only swap the host for `AppConfig.apiHost()` and keep the path, query and page extra exactly as they are. That way this screen and the home fragment always talk to the same backend. `AppConfig` lives in the `myclass` package, so this activity probably needs an import for it; I still need to check the import block.

Behaviour otherwise stays put. The adapter is still attached only inside the response callback, so the grid stays empty before the response arrives and after an error. `list2` is still recreated per load, so results do not pile up. `MovieAdapter` guards against a null listener, and the cast to it after `setAdapter` is safe because we just set that type.

Other callers of the old adapter or ad method names probably remain in files I have not touched yet, so I need a project-wide search. A test should pin down three things. The request URL starts with the configured host and carries the page extra, falling back to 1. The grid uses three columns. Tapping a card starts `ActivityJalviniaDetails` with the tapped `Movie` under "extra_movie".